The share-menu guide dialog calls an emptiness check on the crypto utilities that no longer matches the current utility API, so it no longer fits with the rest of the code. The dialog should still show the plain guide picture when the user has no gift task server configured, and the gift version otherwise.

In onViewCreated the dialog reads UserInfo.getFromDb() and passes userInfo.giftTaskServer to CryptoUtils.isEmpty. When the check is true it shows pic_guide_share_menu_normal, and otherwise pic_guide_share_menu. Other files are being moved over to renamed helpers (CodecUtils becomes CryptoUtils, with new method names such as formatByteSize), so this call site has to follow. The emptiness helper I need is CryptoUtils.isNullOrEmpty. Since giftTaskServer may well be null when no server is set, a null-tolerant check is the right one, and the name says so plainly.

I am keeping the two branches and both drawables as they are. This is only a call-site fix, not a change in behaviour. A test should check that a null or empty giftTaskServer gives the normal picture, and that a non-empty value gives the gift picture. Any other callers of the old emptiness helper probably need the same update, so I will search for them.